When a barber taps an appointment in the barber's calendar, the app opens the profile screen instead of the appointment itself. Barbers need to land on the appointment detail view, the one clients already reach for payment, so they can see the client, service and cost and act on it, for example marking it paid or cancelling it. The same applies wherever the calendar opens an appointment by id.

Right now BarbersCalendar sends barbers to ProfileActivity from two places. One is the item-click handler's barber branch, which passes adp.app_id as "apptId". The other is changeActivity(apptId), which builds the same intent. Clients already go to TodayAppt for payment. So the appointment screen exists, but barbers never reach it from the calendar. The cause is simply the wrong target. I want both paths to start TodayAppt instead. TodayAppt reads its appointment under the extra key "id", not "apptId", so the key has to change along with the class. If I only swap the class, the screen opens with no appointment. I could add support for "apptId" to TodayAppt instead, but matching the key the screen already uses keeps its callers consistent.

Placeholder rows and slot blockers still ignore taps. The client branch still goes to AppointmentActivity or TodayAppt as before. The Javadoc on the click handler should say barbers open the appointment in TodayAppt. Once both uses are gone, the ProfileActivity import becomes dead and should go. Anything else that still calls changeActivity needs a look to make sure it really expects the appointment screen.

A Robolectric test should open TodayAppt with an "id" extra as a barber. It should check that the client name, service, cost and "Un Paid" status load. It should also check that the update-status action flips the status to "Paid".